When a group notice is published, it is only stored in the publisher's local group conversation. Other members never receive it in the group chat. The notice should actually be sent to the group chat so every member, such as 李华, gets it there. If sending fails, the publisher should be told.

Right now AddGroupNoticeActivity builds the notice EMMessage and calls conversation.addMessage(message). That only writes the message into the sender's local conversation, so nothing goes out to other members. The fix is to hand the same message to EMChatManager.getInstance().sendMessage with an EMCallBack in place of the local add. The SDK probably records the sent message in the local conversation as well, so the sender still sees it, but I should check that the message doesn't appear twice or go missing. The error callback runs off the UI thread, so onError has to show To.showShort with R.string.send_failure through runOnUiThread. The activity calls finish() right after, so the callback shouldn't touch any views.

In ContactsGroupsTest, after the existing upload and notice assertions, I'll log in as s13800000002 with ChatTest.imLogin. Then I'll assert that the last message in group g1's GroupChat conversation has a "messageType" attribute equal to "2". That confirms the notice reached another member and not just the publisher's local store.